Upload progress in the video upload list sometimes appears on the wrong row once rows are scrolled and recycled, and a progress update for a position with no bound row crashes the app. Each row should show only its own item's progress, and updates for rows without a bound view should be ignored.

In convert, the adapter reads the Integer tag from helper.convertView as the layout position and stores the holder in map under that key. setProgress later looks the holder up by position and writes to its progressBar and tv_status views. When a holder is recycled for a different position, it is put under the new key, but its entry under the old key stays. So two positions can point at the same holder, and progress for the old position draws on whatever row the holder now shows. Also, if no holder was ever bound for a position, map.get returns null and helper.getView throws a NullPointerException.

My fix has two parts. Before storing the holder, I remove an entry whose value is that same holder by calling map.values().remove(helper). That keeps one key per holder without tracking the reverse mapping myself. It removes only the first match, but once this rule applies from the start there should be at most one match. I am choosing this over clearing the whole map, which would drop holders that are still on screen. Second, setProgress returns early when no holder is found for the position. A test should recycle a holder from one position to another, then call setProgress with the old position and confirm the new row's views do not change. It should also call setProgress for a position that was never bound and confirm nothing throws.